Inventory cost updates go wrong in two ways. When a currency conversion applies, the stored inventory value is converted along with the incoming cost, so the value already on record gets converted again and drifts with every adjustment. Also, when no cost row exists yet for the item and node, some adjustment paths only try to update it, so nothing is saved. Only the new cost should be converted, and every path should create the cost row when it is missing, as the PO and return paths already do.

Right now the method adds dTotalCost to oItemNodeCost.getInventory_Value() and then passes that whole sum through applyCurrencyConversion. The existing inventory value is already stored in the item-node cost's own currency, so converting it again is wrong. Each adjustment that needs conversion distorts the running balance further. The fix is to convert only dTotalCost and add the result to the stored value. I call applyCurrencyConversion with the same oEnv, oOrder, stUpd, oInvCost and sEnterpriseKey arguments, but give it the cost delta instead of the sum. The debug line for dNewValue then logs the real final value.

The second problem is persistence. When the mass-adjust driver is not enabled, both of these paths call oItemNodeCost.update() with no other check. One of them even carries a comment saying it only updates, unlike the PO and return paths, which insert a row that does not exist yet. If the item-node cost record is new, the update probably affects nothing and the cost is lost. I check isNewRecord() and call insert() in that case, otherwise update(). I leave the mass-adjust branch alone, because massInvDriver.updateInventoryItemNodeCost handles the record itself. I also rewrite the stale comment so it matches the new behaviour.

Tests should cover three cases. First, a conversion case where the existing value is non-zero and the rate is not 1: the result must equal the old value plus the converted cost only. Second, a first adjustment for an item and node with no cost row, with the mass driver disabled: the row must be inserted in both paths. Third, an existing row must still be updated and not inserted a second time.